The request handling class calls the DES helper with bare numbers for the cipher direction: 2 when decrypting server responses and 1 when encrypting outgoing XML. A reader has to know the javax.crypto convention to tell which call does what. The transform method also creates an instance of the helper just to reach a method that the other call sites use statically. I want every call to state its direction by name and to use the helper the same way everywhere. The behaviour must not change, so the code is easier to read and to review.

Right now five response handlers decode the Base64 payload and pass it to DesCryptUtils.crypt with the literal 2 and DES_KEY. They then turn the bytes into a string and hand that to the XML parsers. The transform method goes the other way. It declares a local DesCryptUtils, constructs it, and calls crypt on that instance with the literal 1, then Base64-encodes the result. The literals 1 and 2 line up with Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE in javax.crypto. That is the whole reason they work, and it is also why they are hard to read.

The fix is to import javax.crypto.Cipher and pass Cipher.DECRYPT_MODE in the five response handlers and Cipher.ENCRYPT_MODE in transform. I could add my own named constants in this class or in DesCryptUtils. The JDK already defines these names, though, and crypt probably forwards the mode straight into Cipher.init. Reusing the standard constants keeps one source of truth and needs no new API. I should still check inside DesCryptUtils that the mode argument really is handed to Cipher and not read as some private code of its own. If it were, swapping in the Cipher constants would only be correct by coincidence.

For transform, the other call sites already call crypt through the class. That tells me the method is static, so building an instance just to call it is noise, and the local variable can go. I keep the surrounding try/catch with printStackTrace and the empty-string default for base64Sign as they are, so failure behaviour stays the same. The pullXml.getBytes() and new String(target) conversions still use the platform default charset. I am leaving that alone on purpose, because changing it here would change behaviour, and this change is meant to be a pure cleanup.

As for edge cases, the compiled values are the same integers, so nothing changes at runtime. The main risk is mixing up the two directions while replacing the literals. That would be easy to miss in review, because each handler looks almost the same as the next. So I check each replacement against the Base64 direction: decode before crypt means decrypt, and crypt before encode means encrypt. No other files need to change, unless DesCryptUtils turns out not to be static after all, which the existing static calls already rule out.

A test should pin down a round trip. Take a sample XML string, run it through transform, and decrypt the Base64 result through the same path the handlers use. The original text should come back. A second test should check transform's output against a known ciphertext for a fixed input, captured with the old literal before the change, so it fails if the direction or key handling ever drifts.